The gesture dispatch loop checks whether the router and its gesture handlers have been closed, but it reads a closed-state property that neither of them offers. The loop should read their real closed flags, so events are still refused with "Instance has been closed." once either side is closed.

Right now `collect` takes each `GestureEvent` from `dispatcher.buffer` and guards it twice with `check`: first `dispatcher.isClosed`, then `gestureHandlers.isClosed`. Only after both checks does it filter a snapshot of `gestureHandlers.handlers.value`. The router and the gesture controller track this state in a `closed` flag, and that flag is private in both, so the loop has nothing valid to read. I am making `closed` internal in `CameraGestureEventRouter` and in `CameraGestureController`, which is probably the type behind `dispatcher.gestureHandlers` since it exposes `handlers` and `closed`. With that done, the loop can read `closed` directly. I could add `isClosed` getters on both classes instead, but that would put two names on the same state.

The behaviour stays as it is. The check runs after `receive` returns, so an event that arrives after close makes the loop throw an `IllegalStateException` carrying the same message. The router also needs to launch `GestureEventDispatchLoop(...).collect` in place of the old collector. A test should pin down two things. Events must reach the handlers while both objects are open. Closing either the router or the controller must make the next received event fail with "Instance has been closed."